The agenda event details card builds one clickable row per action. The row's click listener captures the index as a local named `b`, which says nothing about what it holds. The name should make clear that it is the row's position in the adapter, so readers don't misread the listener.

In the loop that fills the event details card, I take each row from `adapter.getView(i, null, null)` and attach an `OnClickListener` to its `linearLayout_card_info_item` view. The listener looks up `adapter.getItemAt(b)` and calls `perform()` on it. `b` is a final copy of the loop index, made so each listener keeps its own row's value. The comment already explains that. The name `b` doesn't, so I'm renaming it to `position`, which matches adapter convention. A similar cleanup of vague names, such as `task2` becoming `tokenTask` in the profile screen, goes with this.

This is a pure rename. The copy has to stay a final local, because the anonymous listener can't capture the mutable `i`. So I'm not switching to `i` or making any other structural change. Behaviour stays the same. A test, if any, would check that clicking the nth row performs the nth action item.